Two problems in the backup/restore dialogs need fixing. Closing the cloud restore confirmation any way other than answering "yes" (for example with the window's close button) still goes on to the cloud login and restore. And when migrating data to the new year's version fails, the user gets no message, so a failed migration looks like nothing happened. Only an explicit "yes" should start the restore, and the user should be told when a migration fails and why.

Right now the cloud restore handler calls Messages.showConfirm and returns only when the result equals 1. Any other value, such as the one returned when the dialog is closed or cancelled, falls through into opening JDialogRestaurareSBCLogin. That is probably fine for "no", but not for closing the window. I'll flip the test so the code continues only when the result is 0, which the existing branch already treats as "yes". That way any new or unexpected return value also aborts. Listing each non-yes code one by one would be easier to get wrong. I should still look at what showConfirm returns to be sure 0 always means yes.

In the migration path, Update07To08.migrate throws, the catch block calls printStackTrace, and the dialog stays open with confirmed still false. The user sees only the wait cursor go away. I'll keep the stack trace and add a Messages.showError that uses ex.getMessage() and the year from Common.getAn(). The finally block still resets the cursor. I'll also reword the comment so it says a failed migration is reported to the user. A test should check that closing the confirm dialog does not open the login dialog, and that a throwing migrate shows an error while the dialog stays open. The message may read "null" when the exception has no message, which is acceptable for now.